The health-document checkbox screens (disease history, family disease history, drug allergy, personal habits and others) all share the same loading pattern, but the names in it say nothing about what they do. The fields GET_tips and GET_text and the helper Comile are unclear and break normal Java naming conventions. Every screen repeats these confusing names, so the code is hard to read and review. The fields and the helper should get descriptive names, applied the same way across all of these activities. Behaviour must not change at all.

In this activity, the load callback takes the first HealthDocumentModel from the "memberInfo" list. It stores getOptionName() in GET_tips and getOtherDesc() in GET_text, and shows the description in et_put_jibing, with null turned into an empty string. It then splits GET_tips on an escaped pipe and passes each piece to Comile. Comile skips empty pieces and calls setChecked(true) on the checkbox whose literal label matches. The names hide this. GET_ looks like an HTTP verb or a constant, "tips" is really the saved option string, and Comile sounds like "compile" but only re-checks saved entries. The same three names appear in YaoWuGuoMingActivity, GeRenXiGuanActivity, JiaZuBingShiActivity and probably more screens, so I want one naming scheme used everywhere.

I'll rename them savedOptions, savedOtherDesc and checkSavedOption. The first two match the getters they are read from, and the third says what the helper does. I could pull the split-and-check loop into a shared base helper, since it is copied in every screen. But the label literals and checkbox fields differ per activity, and that is a larger change with more risk. A pure rename keeps things reviewable. I'll also rename the local split arrays where their names are poor, such as Take_apart_tips, and fix the comments that mention Comile. The comment about attaching listeners before the load matters most, because it explains why setChecked must fire onCheckedChanged to fill the str_cb_ fields.

All of these members are private, so nothing outside each class should break. I'll still search the project for any leftover Comile or GET_tips references, including the other screens that change alongside this one. There is nothing new to test. An existing or quick manual check should confirm that a saved value like "高血压|近视|" still ticks the same boxes, fills the description, and gets resent unchanged when the user saves without touching anything.